In the class that handles the splash screen's policy answer, the parameter names and the comment talk about a permission result and a permission holder. In fact the callback receives the user's policy answer and the owner is the SplashActivity. The names mislead readers and should match what the values are.

Today invoke receives a Boolean named obj. It unwraps it and passes it to setShowPolicy on the owner. When the value is false it goes on into the branch that builds the page. The comment calls this "the permission result", and the constructor parameter is named permissionHolder. Neither name fits. The value feeds setShowPolicy and decides whether the activity closes, so it is the policy answer and not a permission result. Going by the comment, true closes the activity, so I am naming the parameter refused. The constructor argument is simply the SplashActivity, so splashActivity fits better than permissionHolder.

This is a rename only. The field owner, the unwrapping into booleanValue, the order of setShowPolicy before the branch, and the return of Unit.INSTANCE all stay as they are. I am leaving the class name alone even though it also says "permission". Renaming the class would reach into whatever constructs it elsewhere, and that needs a separate look. No behaviour changes, so existing tests should pass as they are. A test, if one is added, would pin that true closes the activity and false builds the page.